Several payment screens, including the appointment, revoke and rejected screens, have rough edges that need fixing together.

A blank amount can crash the screen instead of showing the "请输交易金额" prompt. A result that comes back without its response data can also crash instead of showing "未返回数据". The full card number is written to the log.

The manager-password popup is another problem. Closing it with the back key or a tap outside leaves the screen open and dimmed. It should behave like the cancel button and leave the screen.

These screens should fail politely, log only a masked card number, and never end up half-dimmed.

Today the pay button's check goes through the auth number, the time and the amount field. It then calls Double.valueOf(price) and compares it with zero. If price is empty, that call throws instead of reaching the "请输交易金额" toast. TextUtils.isEmpty(price) in front of it, in the same or-chain, short-circuits before parsing. It also covers null, so the existing message fires for every bad amount. The sibling screens have the same chain and get the same guard, including RejectedActivity's separate price branch.

In onActivityResult, only a null Bundle triggers "未返回数据". A Bundle without a "RESPONSE" entry probably reaches the later reads of REJCODE, CARDNO and AMOUNT on a null object. So I widen that early-return condition to also check extras.getSerializable("RESPONSE"), rather than wrapping the later reads. The toast and return stay as they are. The log line that prints the card number should go through application.HideCardNo. I still need to confirm that helper copes with a null or short value. The REJCODE and amount logging stays as it is.

The popup is the behavioural change. It is focusable and outside-touchable, so the back key or a tap outside dismisses it without going through the cancel button. That leaves the window alpha dimmed and the activity still open. Wiring that into the touch handling would be fiddly. An OnDismissListener catches every dismissal path: it restores alpha to 1 and calls finish(). The cancel button presumably dismisses too, so it now passes through the listener. That matches what it already means: leave the screen. The one path that must not finish is a correct password. There I clear the listener just before popu_call.dismiss(), and the existing alpha reset continues as before. A wrong password never dismisses, so the popup stays open. I register the listener right after the popup is shown, next to the other popup setup. The same change goes into the other screens that use this popup.

Tests should pin down several things. An empty amount shows the amount toast without crashing. A result Intent with extras but no RESPONSE shows "未返回数据". The back key and an outside tap both finish the activity with alpha back to 1. A correct password closes the popup and leaves the activity running. The logged card number is masked.